The message service's chat connection is being exposed under a different member name, and a new background connect task already uses that name. The login task still reaches the connection through the old member, so it no longer lines up with the service and the rest of the connection code. The login task should use the service's connection the same way the other code does, with its login behaviour unchanged.

Right now the login task goes through `service.connectionManager` for every step. If the session is not yet authenticated, it calls `login(user, password, createAccount)`; otherwise it reuses the session and sets `success` from `isAuthenticated()`. In the fallback branch, when the stored fallback username and password are non-null and non-empty, it calls `authenticate` if the connection is not authenticated, or again takes `success` from `isAuthenticated()`. The new ConnectTask reaches the same object as `service.connection` and calls `login`, `isAuthenticated` and `getConnection()` on it. So the service's member is now called `connection`, and the old references here probably no longer compile.

I only switch each reference to `service.connection`. I keep every method call, argument, condition and branch as it is, because this is a rename and not a change in behaviour. I also keep the `success = false` in the catch. Other users of the old name in MessageService and elsewhere still need checking. A test should confirm three things: an already-authenticated session is reused without a new login; an unauthenticated one calls `login` with `createAccount` passed through; and the fallback path calls `authenticate` only when the connection is not authenticated.